The sync result codes and refresh message ids in the waiting-list listeners are bare integers such as 1043, 1007, 1014, 1003, 130, 131 and 159. They are repeated across files and easy to mistype. They should be named shared values so each code's meaning is clear and stays consistent.

In the delete error listener, the sync branch calls updateOnSyncSuccess on the tab activity with 1043 and 1007 and never inspects the error. The same two literals appear in the Kotlin main error listener. The other Volley listeners pass their own literals: 1043 with 1014 on the slave fetch path, 1007 and 1003 on successful syncs, and 130, 131 and 159 as Message.what values sent to DatabaseNotifier. Nothing ties a number to its meaning, so a typo in one listener would silently route a result to the wrong handler.

I'll take the names from the shared common constants class: SYNC_ERROR, SYNC_WAITING_LIST_HISTORY, SYNC_WAITING_LIST_SLAVE, SYNC_WAITING_LIST, WAITING_HISTORY_REFRESH, WAITING_LIST_REFRESH and WAITING_LIST_ADD_REFRESH. Where that class doesn't define a name yet, I'll add it there. Each constant must keep the exact integer it replaces, and so must whatever receives these codes, probably updateOnSyncSuccess and the DatabaseNotifier handlers. I still need to check whether those receivers compare against the raw numbers. Behaviour should not change. A test can pin down the constant values and confirm that the sync error path still reports the error code together with the history code.